In the album play screen, paging the track list stops or keeps going at the wrong time. An empty page leaves load-more enabled, because the decision depends on whether the running total is a multiple of 20. Paging should end on a short or empty page. Also, the play mode should match the list-loop icon shown when the screen opens.

Right now the track-list success callback in YBAlbumPlayActivity adds the new tracks to trackList. It then calls finishLoadMore only when trackList.size % 20 == 0, otherwise finishLoadMoreWithNoMoreData. That test looks at the accumulated total, not at the page that just arrived. An empty page leaves the total unchanged, so a total that was already a multiple of 20 stays one, and load-more never stops. The reliable signal is the size of the returned page. So I'll decide on p0?.tracks?.size, treating null as 0: 20 or more means more may follow, and a short or empty page ends paging. YBAlbumListFragment has the same modulo test on dataList and needs the same change, comparing each returned page against its count.

Separately, mMediaPlayer is shared across the app. Another screen may have left it in a different playMode, while this screen's loop icon implies list loop. After setupPlayer, I'll set PLAY_MODEL_LIST_LOOP explicitly. Tests should pin down that a short page stops load-more and that the mode starts as list loop.